On the pause/countdown screens, resuming after a pause can leave an earlier countdown still running alongside the new one. Two timers then drive the same progress bar and text and may both fire their finish logic. Resuming should leave exactly one countdown running, so the display and completion behave consistently.

Right now Pause_11 creates its first CountDownTimer as a local variable in setup. The resume handler builds a fresh local timer from timeRemaining, because a cancelled timer cannot be restarted. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. Because no reference outlives the method, the activity has no way to reach an older timer. If resume runs before that tick has happened, or runs more than once, the old instance may still be alive and keep ticking alongside the new one, and both could reach onFinish.

I'll promote countDownTimer to a field. Both creation sites will assign it, and before building the resumed timer I'll cancel whatever the field holds, with a null check. Tracking a boolean "running" flag instead would still not let me stop the stale instance. A reference can be cancelled outright. The same pattern probably needs applying to the sibling activities. A test should pause, then resume quickly and resume twice, and confirm that only one timer ticks and onFinish runs once.